The mission parser fills the Session entity through setters whose names don't match what they store: setToken holds the title, setDeviceName holds the description, and so on. That makes the parser and model hard to read and easy to misuse. Each mission field should be set by a method named for that field.

Today MissionParser reads instanceid, title, description, displayorder, hidden, timestamp_created and timestamp_updated from the JSON. It passes them to Session setters named setUserId, setToken, setDeviceName, setLoginCount, setLastSync, setStatus and setVersion. Inside Session those setters already write to instanceId, title, description, displayOrder, hidden, timestampCreated and timestampUpdated, so the data lands in the right place. Only the names are misleading. I rename each setter to match its field. I also drop the getToken and getDeviceName aliases, which just return title and description, because the field-named getters already exist.

Renaming the model means every caller has to move together. CDMissionDao.readEntity uses the same old names for cursor columns 1 through 7 and gets updated too. Other callers of the old setters or the removed getters across the project still need a search. The parsing logic itself stays the same: same keys, same has() guards, same getInt and getString calls. A test should feed a full mission JSON and check that each getter returns its matching value. It should also show that missing keys leave those fields unset.